In the portrait upload in ProfileFragment, the map holding uid and sign is called "headers", yet it is passed to the request as request parameters. That misleads anyone reading or changing the upload code. Name it for what it carries, with no change in behaviour.

The upload method builds a map with "uid" and the signature from getSign(), then hands it to HttpRequest.post along with the portrait URL and a true flag. The comment right above already says the request is identified and signed through request parameters. So the name "headers" is wrong, and someone could easily assume these values travel as HTTP headers and "fix" the server side to match. The plain fix is to rename the local to "params". I am not changing what is passed or how, so the URL, the multipart "file" part and the ok() check stay as they are.

This belongs with a wider cleanup of unclear local and parameter names across the app, such as adapter getView arguments and event variables. Each of those is only a rename too. A behaviour test is hardly needed. At most I would check that the upload still sends uid and sign in the same way.